The waste recovery category screen no longer builds against the current shared adapters, bean model and JSON helpers. The category adapters need a mutable starting list. The category bean keeps the user's picked sub-items in a separate field, not in `children`. The JSON logging helper is now called as an extension. The screen should compile again and behave as before, with picked sub-items still grouped under their parent categories.

Right now `initRv` builds `WasteCategoryLeftAdapter` and `WasteCategoryRightAdapter` with `emptyList()`. The adapters probably now take a `MutableList`, and the sibling fragments are switching to `mutableListOf()` for the same reason. I'll do the same here so the adapters can replace their contents in place. Both debug logs call the free function `toJson(...)`. I'll move them to the `.toJson()` extension on the list, which keeps the "sss" tag and output the same. The more important fix is in the method that builds `filteredSubCategories`. It copies each category with `children = selectedItems`, which overwrites the real child tree with only the picked items. Copying into `selectedChildItems` instead leaves `children` untouched and still passes the picks through.

Whatever reads the result of this method, such as a submit step or the next screen, probably still reads `children` and needs a look so it switches to `selectedChildItems`. A category with no matches still gets an empty mutable list from the `?: mutableListOf()` fallback. A test should check three things: picks grouped by `cateid` end up in `selectedChildItems` under the right parent, `children` is left as it was on the copy, and the source item is not changed.